On the card purchase screen, tapping a buy button crashes the app whenever the card list from the server has fewer entries than the selected card type and button expect. A missing card should just make that button do nothing. Also, buying a KTV-type card (CardType 3) currently sends no order type, while auction cards do, so those orders probably go through without their category.

Today the click handler for iv_buy1, iv_buy2 and iv_buy3 reads cardList at index 3 × CardType + (button − 1), with fixed indices such as 6, 7 and 8 for CardType 2. The comment says outright that no exception is caught, so all twelve entries must exist. When the server returns a shorter list, get() throws and the activity crashes. I want to put a size check at the top of each case, before the branch on CardType: cardList.size() <= 3 * CardType for the first button, plus 1 for the second and plus 2 for the third, then break. That matches the index the branch would read, and the existing if/else chains stay as they are. Wrapping everything in a try/catch would also work, but it would hide other faults. I also want to change the comment so it says a missing entry makes the button a no-op.

Separately, the order parameters set "type" only for CardType 2 ("auction"). I'm adding CardType 3 with "ktv". I still need to check with the backend that it expects that exact string. A test should cover a short list, for example one where only CardType 0 has entries, and confirm that tapping buttons for the other types neither crashes nor changes mCardId. It should also check that a CardType 3 order sends type=ktv.